The item-content lambda that draws a row's index and its stored side receives its item scope typed as an unclear class, r.c_2. It should use the real lazy-list item scope type instead, so readers see what the receiver is and the code matches the other list content.

Today ListItemContent.invoke casts its first argument to r.c_2 and binds it to itemScope, next to the row index, the ComposerImpl and the changed flags. That name says nothing about what the receiver is. The object handed in is the scope that a lazy list supplies to each item, so the cast and the local's type should be LazyItemScope, with the matching import. I am renaming the type rather than wrapping or re-declaring it, because the same r.c_2 cast shows up in the other item bodies.

Those include EditorScreenContent2, RepoListContent, TokenSettingsContent, PageListContent, ScreenContent and ButtonLabelContent, which all cast to LazyItemScope in the same step. ScreenContent also calls LazyDslKt.LazyColumn. Any leftover reference to r.c_2 elsewhere still needs a look. Behaviour should not change apart from the cast target, so a test should render the list and check each row still shows its index and the side stored for its path.